The main activity's toolbar never shows a back arrow. When a fragment such as a photo is pushed over the gallery, the drawer icon stays, so the user cannot go back from the toolbar. The pushed fragment should show an up arrow that returns to the gallery, after which the drawer icon comes back. Pushed activities such as the map locator should keep their up arrow that closes them.

Today only PushedActivity turns on setDisplayHomeAsUpEnabled, in its own setupToolbar override. SuperActivity's setupToolbar sets the toolbar as the support action bar and wires the title click, but it never enables home-as-up. ActivityMain, which probably extends SuperActivity directly, so gets no up arrow. Its drawer toggle can't swap to an up arrow for pushed fragments, probably because the action bar was never told home-as-up is allowed. I plan to move the call into SuperActivity.setupToolbar, right after setSupportActionBar. It has to run before ActivityMain builds its drawer toggle, and a comment should say so. Then PushedActivity's override is redundant and goes away.

The photo test should check that the navigation icon is not a DrawerArrowDrawable while the photo is shown. Clicking the toolbar's ImageButton should bring back FragmentHome with the drawer icon again. MapLocatorTest should confirm the up button still finishes the locator now that the setting moved to the base class.